The start screen picks which activity to launch from the app mode by switching on bare integers 0 through 5. Nothing ties those numbers to the explorer, trainer, practicum, game, tuner and theory modes, so the dispatch is hard to read and easy to get wrong if the mode values change. It should refer to the modes by name.

Right now, in StartActivity, appMode.getMode() is switched on literal cases 0 to 5, each launching ExplorerActivity, TrainerActivity, PracticumActivity, GameActivity, TunerActivity or TheoryActivity. The mapping lives only in the reader's head. AppMode already defines named mode constants, so I'll use AppMode.NOTE_EXPLORER, NOTE_TRAINER, NOTE_PRACTICUM, NOTE_GAME, NOTE_TUNER and NOTE_THEORY as the case labels. They must be compile-time int constants for a Java switch, which I should confirm. I also need to check that their values match the current literals in the same order, so launching behaves exactly as before. The fallthrough-free break structure and the comment about the activity still finishing stay as they are.

This is part of a wider cleanup that replaces magic numbers. ExitProgramDialog compares against AppMode.NOTE_GAME and sets GameActivity.STOP, and Database uses NO_ID instead of -1. A test should pin down that each mode value still starts its matching activity.